The withdrawal history screen (提现记录) never shows anything. It opens to an empty list even after the user has made withdrawals. It should list the user's withdrawals from their balance log, newest first, and page through them, refreshing when the user pulls down. Order income and other non-withdrawal entries must not appear. Without this, users cannot see where their money went.

Right now CashHistoryActivity wires up the adapter, the swipe-refresh and load-more delegates, and a FooterBinder for FootViewInfo. Nothing ever fetches data, though. onRefresh only resets page to 1 and re-enables load-more, and onLoadMore only increments page. The list stays empty, and the existing test just pins that emptiness. I'll load a page of the balance log through getBalanceLog on create, on refresh and on load-more. From each page I keep only rows whose TYPE contains "提现", and I register a binder for UserBalanceInfoChild. Filtering on the client keeps the request simple, but it means paging has to be judged by the raw row count rather than by what is shown. A page of 10 rows keeps the footer and paging going. A shorter page disables load-more. A refresh replaces the items, while load-more appends after dropping the old footer.

For the test, I'm dropping the empty-list case and extending the withdrawal flow instead. After a 100 yuan withdrawal, the history should hold exactly 2 rows, this one and the seed's earlier withdrawal, with none of the order income. The top row should read "提现" and "￥100.0".